When the owning screen pauses, the toast popup closes, but its pending dismiss callback is never actually cancelled, so it can still fire later. The callback should be truly cancelled on pause, and the observer should use the standard lifecycle names so it reads clearly.

Today ToastDismissObserver implements an interface with an unclear name, d_2, and overrides a method c(owner: r_2). That method dismisses the popup, calls handler.removeCallbacks with a fresh lambda wrapping onDismiss(), and then calls owner.lifecycle.c(this). The removeCallbacks call does nothing useful. Every `{ onDismiss() }` creates a new Runnable, and Handler matches by identity, so whatever was posted earlier stays queued. I plan to make onDismiss a Runnable and pass that same instance to removeCallbacks. I will also express the class as a DefaultLifecycleObserver overriding onPause, which deregisters with removeObserver, matching LifecycleOwner in the neighbouring view group.

Callers probably need to change as well. They now have to supply a Runnable and post that same object, not a separate lambda, or the cancel still misses. A test should post onDismiss with a delay, drive the owner to paused, and check three things: the popup is dismissed, the runnable never runs, and the observer is no longer registered.